The font loader still reads its glyph data through the menu manager's old stream-opening call, while the rest of the game now loads resources through one shared entry point. Other classes also need to draw a run of characters with the bitmap font, but they cannot reach the character-drawing routine from outside.

BitmapFont.loadFont gets its DataInputStream from GameGlobals.menuManager.openStream(path). After that it reads a short glyph count and sizes glyphChars and glyphOffsets from it. Other callers, such as the story loader and the music player, are moving to a single resource-opening method on the menu manager called openResource. The font should use that same method, so there is one way to open bundled files. I only change which method is called. Parsing stays the same, and the surrounding try still handles failures. It is worth checking that openResource returns a DataInputStream positioned at the start of the file, the way openStream did. Otherwise readShort would pick up the wrong glyph count.

drawChars(graphics, chars, start, count, x, y) is private today. Other code, probably map text drawing that lays out its own char ranges, needs to call it directly, so I make it public. The body stays as it is. It reads chars[k + start] for count characters, so any new caller has to keep start + count inside the array. A test should load a font through the new path and check the glyph count. It should also draw a substring that starts at a non-zero offset.